After a page of results loads, the list footer stays stuck on its "loading" text, and pulling up again does not fetch the next page. Once a page has arrived, the footer should return to its normal load-more hint so further pages can be loaded.

Today `showLoadMore` sets `footerState` to `STATE_REFRESHING`, sets the loading text and opens the footer to `barHeight`. The pull handler calls it before `footerListener.onFooterRefresh`, and the fragment's `LoadMoreStateRunnable` calls it whenever no refresh is running, which is probably right after a page loads. That leaves the footer in `STATE_REFRESHING`. Because the pull path only fires when `footerState == STATE_READY`, the next pull never reaches the listener. The footer looks busy for good.

I'll make `showLoadMore` mean "a page finished loading" and have it call `onFooterRefreshComplete`, which probably restores the hint and the ready state. That method's body still needs a check. The three loading-state lines move inline into the pull branch, so a real pull still shows loading before the listener runs. The runnable's refreshing branch switches to `onHeaderRefreshComplete`. A test should pull the list, let a page load, pull again, and check that `onFooterRefresh` fires both times.